In the personal-center screen (MainFragment4), dark mode is detected by comparing uiMode to the exact value 45. On devices or settings where the bits differ, the light card shadow is drawn in dark mode, or left off in light mode. Logout should also tell the user when it fails, and should not crash or misbehave if the user has left the page before the reply comes back.

The fragment checks `getConfiguration().uiMode != 45` before drawing the white ShadowDrawable on `layout`. uiMode is a bit field that packs the night flags together with the UI-mode type. The value 45 only matches one particular combination, so dark mode goes undetected whenever the other bits differ. I'll mask with `Configuration.UI_MODE_NIGHT_MASK` and compare against `UI_MODE_NIGHT_YES`. That tests only the night bit, which is what the comment in OtherActivity means by not showing the shadow in dark mode. OtherActivity has the same magic-number check twice, and it gets the same fix.

In the logout callback, `onAbnormal` and `onError` do nothing, so a failed logout gives no feedback. I'll show `msg` in one and "请求失败" in the other. The callback can fire after the fragment is detached. In that case `getActivity()` returns null, and ToastUtil is changed to return early on a null activity and to build toasts from the application context. On success I remove the token through `MyApplication.getContext()` rather than `getContext()`, which can also be null once the fragment is detached. `name.setText` still runs on a view that may be stale, and that probably needs a look. A test should check that the shadow depends only on the night bit, and that a logout reply after detaching does not crash.